The generated DI factories and the component in this package refer to the dependency-injection runtime through unclear short names: factories implement ba.e_2, take ya.a_2 providers, and null-check through ba.h_2. Nobody reading NavigatorFactory or its siblings can tell that these are the DI library's ordinary factory, provider and precondition types, and any code that works against the real library interfaces has to guess. I want NavigatorFactory, the other factories and the component builder to use the DI library's standard types directly. Their behaviour stays as it is today.

NavigatorFactory today implements ba.e_2 and keeps five ya.a_2 fields for the application, authorizer, locale, configuration and params. Its get() pulls each value and casts it to the matching parameter type of provideNavigator, which hands the result of D_2.a.i to ba.h_2.d and casts that to i7.f_2. AnalyticsTrackerFactory, StripeNetworkClientFactory and SynchronizeRepositoryFactory follow the same pattern. The component builder uses ba.h_2.b for each setter and ba.h_2.a in build(). From the way these are called, ba.e_2 is the factory interface, ya.a_2 the provider, and the ba.h_2 methods are the standard DI null checks. The names just hide that.

So I map them to the real runtime types. The factory implements dagger.internal.Factory. Fields and the constructor and create() parameters become javax.inject.Provider. The result check becomes Preconditions.checkNotNullFromProvides. In the component builder, setters use Preconditions.checkNotNull and build() uses Preconditions.checkBuilderRequirement. The library's checks are generic and return their argument's type, so the explicit casts like (i7.f_2) on the return values can go. That only compiles if D_2.a.i really returns i7.f_2 or a subtype, and the same goes for D_2.a.f, D_2.a.b and s_2.a.h. I still need to check those. The casts inside get() stay, because the providers remain raw.

I could also parameterise each provider, say Provider<Locale>, so that a reordered create() call fails at compile time. The doc comment already points out that this mistake only shows up as a ClassCastException. But that would change every create() signature and every caller in the component, which is more than this task asks for. I keep the providers raw and only change the comment from ya.a_2 to Provider so it matches the code.

Every factory that still names ba.e_2, ya.a_2 or ba.h_2, and every caller of their create() methods, has to move at once, or the component won't compile against the new signatures. After that I should check whether the old names are still referenced anywhere. For tests, I want to cover four things. create() with five providers in the documented order should give a factory whose get() returns the navigator. A null from D_2.a.i should still throw rather than return null. A provider of the wrong type should still fail at get() and not at construction. And building the component without one of its four required inputs should still be rejected.